The calendar picker's public API uses single-letter method and type names, such as h, a, b, e, k and o, and d_2. Every screen that sets up a calendar reads as opaque calls that need comments to understand. The picker's API should have descriptive names so the month calendar and the other calendar screens are readable and safe to maintain.

In this month fragment, setup calls calendarView.h with the min date, max date and locale. It takes the returned CalendarPickerView.d_2, calls a(1) and b(date) on it, then calls e(false). Later it calls k() after cell states are refreshed and o() for the today menu action. Nothing in these names says what they do: setting up the range, choosing the selection mode, preselecting a date, turning off past-day disabling, revalidating, and scrolling to today. I want to rename these on the picker itself to init, inMode, withSelectedDate, setDisablePastDays, validateAndUpdate and scrollToToday, and the builder type to FluentInitializer. A thin wrapper or more comments would keep the unclear names underneath. I will rename only, with no change in behaviour. The mode argument stays the plain integer 1, and the call order stays the same.

Other screens use the same picker: CalendarFragment2, MonthDiscountFragment, HolidaysFragment and FlexScheduleFragment. They also touch the fields f and i and the listener types g_2 and h_2, so all of those must be renamed in the same pass, or the build breaks. A successful compile of every caller is the main check. A test should confirm that the month view still opens on the given date, or on today when none is given, and that the today action still scrolls to the current month.